Querying a single raw contact by its item URI (the raw_contacts URI with an id appended) returns every raw contact instead of just that one row. Callers that look up one contact by id get wrong or extra results. An id URI should match only its own row.

Right now the query path handles MATCH_RAW_CONTACTS and MATCH_RAW_CONTACT_ID together and passes the caller's selection straight to db.query on "raw_contacts". The id in the URI's last path segment is dropped, so an id URI behaves like the collection URI. The data branch apparently already scopes item URIs correctly, since the existing test checks that a data item URI touches only its own row. I'll reuse buildIdSelection, which already exists in the provider, and combine the last path segment with any caller selection only when match is MATCH_RAW_CONTACT_ID. The collection case stays unfiltered. That keeps the shared case label instead of splitting it, and caller selection and args still apply. Whether update and delete for raw contacts have the same gap still needs a look.

For the test, I'll broaden the existing data item test, renamed to anItemUriTouchesOnlyItsOwnRow, to cover raw contacts as well. It inserts two raw contacts with different display_name values, queries the first one's id URI, and asserts exactly one row comes back with the first name.